The Board fields that DeathTest reads have vague or misleading names: "countdown3" is the farthest stage reached, and "countdown2" is the continue-screen countdown. The Board fields are being renamed to say what they hold, so the test needs to use the new names to keep compiling and passing.

DeathTest currently sets the static Board.countdown3 to 5 before killing the player on stage zero. It then reads the private "countdown2" through reflection with BubbleTest.field to check that the continue countdown starts between 7 and 9 and drops after 45 frames. On Board, countdown3 is being renamed farthestStage, which matches how the test uses it next to setSaveGameInt(0, 5). The countdown field is probably becoming continueCountdown, but I still need to confirm that name in Board itself.

The static access fails to compile once the field is renamed. The reflective lookup is worse: it compiles fine and only breaks at run time with a missing-field error. That means both string arguments have to match the new field name exactly. The test's logic stays the same: the 7 to 9 window, the decrease after 45 frames, and the key sequence that follows. Other tests that look up Board fields by string need the same care.